When a reader taps a sign-in network on the login screen, no analytics event is sent. Only screen-viewed and failure events reach the gateway. The tap should be tracked as a "registration-screen-clicked" event carrying the post and the chosen network, so that sign-in choices can be measured.

The analytics enum knows only REGISTRATION_SCREEN_VIEWED and REGISTRATION_SCREEN_FAILURE. The click lambda exists but still calls sendEvent with SortOrder.REGISTRATION_SCREEN_CLICKED and currentPostId(). It is not wired to the tracker the other login-screen events use, and nothing launches it. The fix is to add a REGISTRATION_SCREEN_CLICKED entry whose gateway name is "registration-screen-clicked". I am defining it in this enum rather than borrowing a value from an unrelated enum like SortOrder, because AnalyticsRemoteDataSource sends by the enum's value. I also update the header comment so it lists the new caller.

Outside this file, the lambda has to call track with the new type and postId(). LoginConnectListener has to launch the lambda right after storing selectedConnect, so that targetType reflects the tapped network. targetType may be null when the connect or its type is null, so that case needs to work. The test should tap Facebook and wait until a "registration-screen-clicked" event arrives with target_type "facebook".